When the socket read handler shuts down, its control, dummy and reset sockets stay open and leak. Shutdown can also fail when no client jobs were ever set up. Shutdown should release every socket the handler owns and finish cleanly in either case.

Right now shutdown logs, calls removeAllSockets, and sets lifecycleState to 5. removeAllSockets walks clientJobs and handles each non-null entry. It never touches controlSocket, dummySocket or resetSocket, so those stay open after shutdown. Each of them may be null, probably because the handler never reached the point of creating them. So I close each one separately, only if it is non-null, and I do it after removeAllSockets and before the state changes to 5. Closing the client sockets first keeps the existing order. Closing the handler's own sockets before the state flips means the handler is never marked shut down while it still holds them. I still need to check whether close on these socket types can throw, and how shutdown should behave if one close fails.

removeAllSockets reads clientJobs.length with no guard, so a handler whose clientJobs array was never allocated throws a NullPointerException. That stops shutdown before the new closes run. An early return when clientJobs is null fixes that and keeps the loop as it is. Tests should cover two cases. First, shutdown with all three sockets present closes each of them. Second, shutdown with null sockets and a null clientJobs finishes without an exception and leaves lifecycleState at 5.